The shared callback class that wires the VPN request screen, the VPN fragment, the world-time screens, the time-zone picker, ad paid events, the start screen's config fetch and deferred logging is still written against home-grown listener, task, adapter and coroutine types. The rest of the app now uses the real Play Services tasks, Firebase deferred injection, BaseQuickAdapter click listeners and kotlinx coroutines on the view-model scope. As a result this class no longer fits the code that registers it. It should plug into those library interfaces directly and call the screens by their current member names, with every callback behaving as before.

Right now the class implements project-local interfaces: DeferredValue.Listener with onAvailable(ValueProvider), TaskContinuation, TaskChain, TaskCompleteListener taking a tasks.Task, and ItemClickListener taking an AdapterBase. It also implements a raw ActivityResultCallback. The world-time add is started with CoroutineBuilders.launch on ScopeProvider.scopeOf(viewModel), passing the null, 0, 3, null filler arguments. Neighbouring code has already moved off these wrappers. DispatchCallback implements OnCompleteListener<Boolean>, Continuation, SuccessContinuation, PaidEventListener and OnItemClickListener, and WorldTimeSwipeCallback launches through BuildersKt and ViewModelKt. So this class is the one still tied to the old types, and the code that hands it to Firebase, Play Services tasks or the quick adapter probably can't accept it.

I'm matching the library signatures rather than adding adapters around the old interfaces, since that's the approach the sibling callbacks already take. Concretely: Deferred.DeferredHandler's handle(Provider), OnCompleteListener<Boolean>, Continuation and SuccessContinuation from gms tasks, OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), and ActivityResultCallback<ActivityResult>. Kind 5 keeps doing the same thing: it puts provider.get() into the DeferredLogger delegate. For the coroutine, I call BuildersKt.launch with the view model's getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. AddWorldTimeBlock then takes only the view model and the entity, just like DeleteWorldTimeTask does for the swipe delete. The add still runs asynchronously, so the method returns before the entry is stored.

Member names on the targets also need updating. VpnFragment's OK handler becomes startConnect(), StartActivity's applyConfig("Remote") becomes loadConfigs("Remote"), and the item click reads adapter data through getData(). The throwaway static reads of VpnRequestActivity.G, VpnFragment.INIT_MARKER and StartActivity.LOGO_SCALE_DURATION are dropped, because nothing uses them. The world-time and time-zone ones now point at WorldTimeFragment.initialValue and TimeZoneActivity.ZERO. ZERO is now a public companion const, and TimeZoneActivity exposes timeZoneEntity and worldTimeEntity as @JvmField so this Java code can assign them directly. WorldTimeEntity gets built with four arguments (id 0, country, city, zone), which assumes the entity constructor has dropped its trailing fields. That needs a check. The ad paid-event branch types the wrapper as CachedAd instead of BaseAd.

Kind 1 is an edge case. It treats the result as a Boolean. With the callback now typed on ActivityResult, the generated bridge probably casts the incoming object to ActivityResult before the body runs, and the (Object) cast inside the body doesn't help with that. I need to look at how VpnRequestActivity registers this callback and what contract it uses before I trust that path. Kinds 12 and 13 really do receive ActivityResult, and they still act only on result code -1. Kind 13 still ignores a missing intent or extra.

Other edge cases stay as they are. The item click still requires position to be inside the adapter's data. Uninitialized mAdapter, timeZoneEntity or worldTimeEntity still go through throwUninitializedPropertyAccessException and then throw null. onComplete still applies the "Remote" config only when task.isSuccessful(). The old @Override comment on handle still names inject.DeferredValue.Listener, so I'll probably fix it while I'm here.

For tests, I want a fake successful Task and a fake failed Task. Those should show that loadConfigs("Remote") runs only on success. A click at a valid position should set both entities on TimeZoneActivity, and the new WorldTimeEntity should have id 0. A Provider handed to handle should end up as the logger's delegate. The fragment callbacks should act on RESULT_OK and ignore any other code. Finally, I need a test that exercises kind 1 with the value its contract actually delivers, so the cast question above gets answered.